Several methods in GameCanvas have parameter and local names that say nothing about what they hold: i, i1 and lastTime. Someone reading keyPressed, sizeChanged or the shutdown wait in stopGame has to work out from context what each value means. The names should describe what each value is, so the code is easier to follow and review. Behaviour must not change at all.

In GameCanvas, keyPressed takes a raw key code as i and passes it to KeyMapper.mapKey. sizeChanged takes (i, i1), forwards them to super.sizeChanged, sets landscape when i > i1, and stores them as screenWidth and screenHeight. So they are the width and height. During shutdown the code records System.currentTimeMillis() into lastTime, polls every 20 ms, and forces finished once more than 3000 ms have passed. That variable is the moment the wait started, not a last frame time, so the name misleads. I'll rename them to keyCode, width/height and waitStart. These match the Canvas callback signatures and what the values mean.

This is a rename only. The comparison stays the strict width > height, so a square screen is still not landscape. The 3000 ms limit and the 20 ms sleep also stay. Every use inside each method has to be updated together, or the code won't compile, and the renames stay local, so nothing outside them is affected. The related files get the same kind of cleanup, such as destroyApp's unconditional and BackgroundTask's url. No new tests are needed beyond checking that the build passes and that the current behaviour holds: orientation detection, key mapping and the shutdown timeout.